In WhiteBoxAes, the AES mechanism is written as a bare `(byte) 3`. That happens in both master-key CTR helpers and in the mechanism check inside `process`, and a comment has to explain that 3 means AES. Elsewhere the SDK is moving to named mechanism identifiers. This class should follow the same convention, so readers don't have to decode the numbers and the check can't drift from the SDK's own definition. Behaviour must stay exactly the same.

Today `encryptCtrWithMasterKey` and `decryptCtrWithMasterKey` both call `process` with a literal `(byte) 3` for the mechanism and `(byte) 4` for the mode. The guard in `process` rejects anything where `nMec != 3` with -4201, and a comment "Only AES (3)" is needed to make sense of it. The same value 3 also means SHA-256 in the hashing and SRP code, so the bare literal is ambiguous. I'll use the AES mechanism constant from `UtilitiesSDKConstants`, which the other classes are adopting as `MEC_AES`. This class doesn't implement that interface, so I'll import it and qualify the references rather than add an `implements` just for this. Since `MEC_AES` should still be 3, the -4201 and -4205 paths and the CTR results don't change, but I need to confirm that value and that it's typed as a byte.

I'll leave the mode argument `(byte) 4` as a literal for now. The neighbouring CBC and CTR calls elsewhere keep their mode literals too, so naming modes is a separate step. A test should check that both master-key CTR helpers produce the same output as before. It should also check that `process` still returns -4201 for a non-AES mechanism such as the DES value and still accepts AES.